Lint and the IDE flag redundant casts on findViewById results across the sticker tab views, activities and dialogs, plus some needless parentheses in a boolean. These warnings clutter reviews and hide real issues. The code should be warning-free with the same behavior.

In IndicatorStickerTabView, showContent inflates the layout and casts the findViewById results to ViewPager and TabIconIndicator. Those casts are redundant because findViewById is generic in the API level and support library this project probably targets, so the return type is inferred from the assignment. In instantiateItem, the isRecent flag is wrapped in doubled parentheses that add nothing. I drop the casts and the extra parentheses. The expression item != null && item.isRecent() still short-circuits, so a null item still gives false.

The same cast pattern shows up in IconStickerTabView, EditOptionTabView, SplashActivity, MyPhotoActivity, MyAlbumActivity, MyPhotoTabView and MainMenuActivity, so I clean those in one pass. In MainMenuActivity I keep the TextView cast on the inflate() result, since inflate returns a plain View and that cast is still needed. Behavior should not change at all, so the checks are a successful compile, no new lint warnings, and the sticker pager still setting up its adapter as before.